When a conversion finishes, the merged output file (audio-only or video) is handed to the app component the wrong way. Converted files should be reported through the app component's path-scanning step, so they become visible to the rest of the app and the system.

In both finishing branches of ConvertTask, the code muxes the segments. It then calls registerFile on the app component with the path the muxer returns: metadataSource in the audio branch, videoOutputPath2 in the video branch. After that it wraps the path in a File and hands the result on through BackgroundRunner.post in both branches, with m_2 in the video branch. I want to swap registerFile for the component's scanPath at both sites. That is probably the routine that gets a newly written file indexed, so a finished conversion shows up without a later rescan.

I keep the call at the same point, before the result is handed on, so the file is announced before anyone acts on it. I pass the path the muxer returns, not the requested one, since the two can differ. Other callers of registerFile still need a look to decide whether it stays. A test should check that both the audio-only and video branches call scanPath with exactly the path mux returned.